The share service's recent-contact loading still builds its loader around an older session-logging wrapper and calls the old entry point on ContactListLoader. The contact-list loading code is being reworked, and this caller needs to move to the current relations-list loader and subscription entry point. Recent contacts for share must keep loading and converting as before.

Today, loadRecentContact builds a RelationViewState with type 1 and extras enabled. It wraps that state in a SessionLogger tagged "ImRelationService-loadRecentContact" and passes it to ContactListLoader.create along with a Function2 callback. That callback converts the loaded contacts and falls back to the current user when nothing is left. The loading layer is being restructured alongside new member-list fragments built on MemberListPresenter, so I am moving this caller onto a RelationsListLoader that is constructed the same way, from the tag and the view state. The call becomes ContactListLoader.subscribe$default, which probably means subscribe has default parameters that I am leaving at their defaults.

I keep the view state, the tag string and the callback body unchanged, so the conversion and the current-user fallback behave as before. The import changes from SessionLogger to RelationsListLoader. Other callers of create or SessionLogger probably need the same migration, and that still needs a look. A test should check that loadRecentContact still delivers converted contacts, and that it still delivers the current user when the filtered list comes back empty.